Stories that name no ImageDir, SoundDir or MusicDir in their setup section cannot find their pictures and sounds, in plain folders and in zip stories alike. The list of unused files for such stories is also probably wrong. An absent directory entry should simply mean the story's own folder.

Today the SetupSection constructor rejects a null storyPath, then seeds soundPath, musicPath and imagePath each with a KeywordEntry at line 0 holding the full storyPath. The intent, an absent entry naming a folder, is right, but the value is not. The loaders treat these entries as paths inside the story. Probably they join the directory with the story location, so the full story path gets applied twice, and for a zip story it names nothing inside the archive. Defaulting to an empty string, still at line 0, lets the loaders resolve it to the story's own folder. This matches how an explicit relative dir behaves. The null check stays, and I'll update the doc comment to say what the default is and why.

Whatever lists unused resources reads these same entries, so it should follow the same rule without further change, though that needs a look. Sounds inside zips also fail for a separate reason. AudioSystem needs mark/reset, which a zip entry stream probably lacks, so the non-Ogg branch of the Loader should wrap the stream in a buffer. Tests should load a folder story and a zip story that omit the dirs. They should check that a picture decodes at its real width and that exactly the one unreferenced image is reported. They should also confirm that wav and ogg sounds from both kinds of story report the file's sample rate and channel count and yield data.